In the Taobao product list, a row whose item has fewer than three images keeps showing pictures from whatever item that recycled row displayed before. Image slots with no image for the current item should appear empty, so rows never show another product's photos.

In RyTaobaoVM's bind code, item.images fills image1, image2 and image3 via loadRoundedCorners with a corner radius of 8, but only when an image exists for that slot. If the list is empty, or has one or two entries, the unused ImageViews are left untouched. Because RecyclerView reuses views, those slots keep the previous item's bitmap. The comment there even says missing slots are not reset, which describes the bug. Images beyond the third are ignored, and that stays as it is.

My fix is to call loadRoundedCorners(null, 8) in the else branch of each slot check. That way clearing goes through the same loader and any pending request on that view is replaced. Setting the drawable directly could race with an in-flight load. For this, loadRoundedCorners must accept a nullable source, which I still need to check and probably widen in its definition. The comment gets updated too. A test should bind an item with three images and then rebind the same holder with one image and with none, checking that the unused slots end up cleared.